The codebase carries misspelled names across activities and fragments. The listener-wiring hook is spelled "handelListener", and there are others such as "converNumToArabic", "getTefser" and "medisScollView". These typos make the code harder to search and read. They should be corrected consistently everywhere without changing behaviour.

In MediaActivity, the open method handelListener attaches this as the click listener on closeIV and shareIV. The class KDoc also names handelListener. BaseFragment declares an open handelListener of its own. Subclasses such as VideoActivity call the inherited method. The private copies in SettingActivity and in the dialog fragments (Mofser, SuraList, RecList, Tadabbor, Tafser) reuse the same misspelling. Nothing is broken at runtime. The problem is only the spelling, which spreads every time the method is copied.

Because the method here is open, renaming it changes the override contract. Every subclass of MediaActivity that overrides handelListener has to be renamed together with it. If one is missed, the compiler fails instead of the code silently losing its override, which is a useful safeguard. I still need to check the subclasses I haven't opened. The doc comment gets the same fix. Since this is a pure rename, the existing tests need no new assertions. A clean build is the check that matters.